The check-in visitation details screen is hard to read and maintain. Its base class, the helpers that turn its toolbar button, check-in button and the visitor-count and work-scope fields into event streams, and the two schedulers for the details request all go by short, unclear names. The view helpers even sit under an image-loading library's namespace. The screen should read plainly: it should extend the standard AndroidX fragment and use clearly named view-event sources and the standard IO and main-thread schedulers. Behaviour must not change. Sibling fragments are getting the same cleanup.

Today the fragment extends `androidx.fragment.app.t_2`. In its setup block it wires six `e5.d_2` observers, each wrapping a `VisitationActionHandler` with tags 1 through 6, to streams built by `com.bumptech.glide.c_2.a(...)` or `com.bumptech.glide.c_2.h(...)`. The `a` form is used for the toolbar button, the check-in button, and the "click" observers on `etVisitorCount` and `etWorkScope`. The `h` form is used only for the "touch" observers on those two edit texts. Every observer is then added to `disposables`. Later, when `w()` holds and `NetworkUtils.checkNetworkOrShowError` passes, a `ServiceCallTask` for the visitation id is wrapped in `f5.g_2`. It is subscribed on `l5.f_2.b` and observed on `X4.b_2.a()`.

None of these names says what the thing is. Anyone reading the details request has to trace `l5.f_2.b` to learn which thread it runs on. The view wiring looks like it belongs to an image library, which it doesn't. I want each reference to name what it is, without touching the control flow.

I'll work one-to-one rather than restructure. The base becomes `Fragment`. Every `c_2.a` call becomes a `TextChangeMapper` over the same view, and every `c_2.h` call becomes an `EditTextChangeSource`. The request's subscribe scheduler becomes `Schedulers.io()` and its observe scheduler becomes `AndroidSchedulers.mainThread()`. I could also rename the observers, or fold the six near-identical blocks into a loop. But that would mix a behaviour-neutral rename with refactoring, and it would make the sibling fragments harder to compare. Those fragments (BlacklistedVisitorFragment, HealthScreeningV2Fragment, ShareInvitationFragment) follow the same pattern, so I keep the shape identical.

Some things still need a look. The class names `TextChangeMapper` and `EditTextChangeSource` suggest text changes, but the existing variables are labelled click and touch. I need to confirm that each wrapper emits exactly what the old `a` and `h` factories emitted for that view. If it doesn't, the handlers would fire on the wrong events. I also need to check that `T()`, `w()` and the other short base-class calls this fragment makes still resolve against the `Fragment` type. The tag numbers, the `w()` and network guard, the subscribe handler with tag 0, and the `disposables.a(...)` registrations all stay as they are.

Other files need the same treatment. The sibling fragments get the new base class, the named view sources and the standard schedulers. Some of them also replace other unclear helpers, such as the `v_2.l` logging and the `O0.c_2` broadcast calls. Any remaining references to the old names, and the comments that still mention the "l5" and "X4" schedulers, should be updated so they stay accurate.

A test should pin down the behaviour, not the names. Each of the six view streams should reach its `VisitationActionHandler` with the right tag when the matching button is clicked or field is touched. The details request should run off the main thread and deliver its result on the main thread. When `w()` is false or the network check fails, no request should be made. Disposing `disposables` should stop all the observers.